When a replicated write fails, the replica callbacks build their answer from the stage's error handling as a response handler and send it down the normal result path. The caller should get a proper RPC error response on the error path, so failures are reported as errors, not as results.

Today ReplicaWriteCallback.onError asks owner.stage.handleOperationError for a ResponseHandler and passes it to getDelegate().send as if it were a result. The error policy stays in the stage, which is right. But a handler object is not an outcome, and the delegate's success path is the wrong channel for a failure. Other callbacks in this area already distinguish the two channels, send for results and sendError for RPC$RPCHeader$ErrorResponse values, so the replica callbacks should follow the same split.

I'll keep the policy in the stage but have handleOperationError return an RPC$RPCHeader$ErrorResponse, and forward it with getDelegate().sendError. ReplicaSetVersionHandler has the same pattern and needs the same treatment, and the stage's signature and any other callers must change with it. The ResponseHandler import is no longer needed here. A test should check that a quorum error reaches the delegate through sendError, carrying the error the stage chose, and that send is never called.